This callback class no longer builds against the rest of the app. It still refers to a chat reference type, a chat screen, QR encoder types, a desugared collections helper, a logging call and a key-loading call under names the project does not use. It should use the project's real message object, chat fragment and zxing QR decoder types. The transcription-state callback should also update the current transcription cache entry, not a settings store that is gone. Until this is fixed, nothing that depends on these callbacks compiles: QR encoding, transcription updates, encrypted history and chat navigation.

This class serves many callback interfaces, and `kind` chooses the constructor role. Right now it casts its stored objects to `ChatRef` and `ChatScreen` and calls `FileLog.logError` and `SecretHistoryStore.getOrCreateKey`. For QR work it uses short types: `mb.e` for the version, `mb.d` for the mode and `mb.b_2` for the error correction level, reading `version.a`, `mb.e.c(number)` and `mode.a(version)`. The surrounding code uses `MessageObject`, `ChatFragment` and the zxing classes `Version`, `Mode` and `ErrorCorrectionLevel`. Neighbouring classes are moving the same way, with `ChatRef` becoming `MessageObject` in their callbacks. So the cause is simply stale names, and the fix is to point every reference at the real API.

For the QR constructor I use the fully qualified zxing names inline instead of importing them. This class already imports many unrelated types, and a bare `Mode` or `Version` would be ambiguous to a reader. The accessors become `getVersionNumber()`, `Version.getVersionForNumber(n)` and `mode.getCharacterCountBits(version)`. The rest of the logic does not change. The ECI and FNC1_FIRST_POSITION insertion stays as it is, and so does the grow-then-shrink search between `lower` and `upper`. If nothing in the band fits, the search still ends at `upper`. `getEncodedBitLength` takes the zxing `Version` as well, so both signatures change together.

`DesugarCollections.unmodifiableList` becomes `java.util.Collections.unmodifiableList`. The wrapper still copies the input list first, so callers still cannot change it. The logging call becomes `FileLog.error`, and the three key lookups in the encrypted history paths become `SecretHistoryStore.loadOrCreateKey`. The cipher mode, the IV handling and the AAD stay exactly as they are. I only touch the method name.

The transcription callback needs more thought. `updateSettings` first checks that the stored entry is still the one registered under the key, and it also requires `isEnabledFor` on the chat. It then writes language, enabled and auto-transcribe, clears the cached result when disabled, calls `save()`, and notifies listeners after releasing the lock. The store it uses is gone. The live holder is probably `TranscriptionCache`, with its `cache` map and `notifyUpdate`. I rename the method to `updateState` and lock on `TranscriptionCache.class`. Its only guard is identity against `cache.get(key)`, and there is no enabled check any more. The three values go into `label`, `muted` and `hidden`. When `enabled` is false, `options` is cleared. There is no save step, so I need to confirm that the cache does not expect one. The identity guard is the edge case that matters: a late callback for a replaced entry must do nothing. Listeners are still notified outside the synchronized block, so the lock is not held while listener code runs. The entry type is still called `TranscriptionSettings` even though the fields it writes have new names. I should check that those field names exist on that type.

Other callers need the same sweep. The constructor taking `MessageObject`, and `onButtonPress`, which uses `findCell` and `showButtonMenu` on `ChatFragment`, depend on those signatures accepting `MessageObject`. Anything that called `updateSettings` has to call the new name. Both `onConfirm` and `onVisibilityChanged` now push a `ChatFragment` built from the bundle.

For tests, the QR path should pick the smallest fitting version within each band for a few payloads, including one that fits no version. A leading ECI and FNC1 should add the expected segments. A round trip through the encrypted writer and reader should still succeed under the new key call. For `updateState`, a stale entry should be left unchanged. A current entry should take the new values and lose `options` when disabled, and `notifyUpdate` should fire once.